On 我的发布, the more menu of one of my own published cases has a 分享 entry, and tapping it should bring up the share sheet with the usual targets, including 群聊. That way I can share my own case from my list as I can from its detail page.

MyReleaseActivityTest covers the 我的发布 screen, but so far only the 提问 path and backing out. Nothing checks the case row's more menu, so the 分享 entry can quietly do nothing or leave the screen without anyone noticing. The share sheet's group-chat flow is pinned down elsewhere, starting from the case detail's share_image. I want the same popup reachable from the list row, and I want a test that holds it there. The behaviour behind the menu probably still needs a look in the adapter that owns item_my_doctor_pic_more.

For the test, I sign in, publish a case through CaseShareSteps, open MyReleaseActivity, settle, then tap item_my_doctor_pic_more and 分享. The assertion is that we stay on MyReleaseActivity and the screen shows a "-- popup" and "群聊". That proves the popup opened in place rather than starting another activity. I don't follow through into the group picker, because the group-chat test already covers that path.